Leaving the Highlighted Verses screen and coming back to it may crash on a device, because a list it keeps open has to be refreshed on return and that refresh can fail. Tests never go away and return, so this goes unnoticed. The screen should survive the round trip. After the reader is switched to English, a stored highlight should still be listed, read from the KJV database.

The `highlighted` helper in this test opens `HighlightedVerses` through `open`, which probably only sets the activity up and returns it. When an activity restarts, Android requeries every cursor the activity manages. On a device that requery throws if the cursor's database has been closed underneath it. Robolectric only records managed cursors and never requeries them, so a screen that closes its database after querying passes here but may crash on a phone when the user comes back to it. I am building the controller with `Robolectric.buildActivity(...).setup()` instead, so I keep the controller. I then run it through the shared `leaveAndReturn` helper: pause, stop, restart, start, resume. After that I explicitly requery each managed cursor and assert that the requery succeeds. Returning `list.get()` keeps every existing caller of `highlighted` working unchanged, and each of them now checks the round trip too.

I am also extending the reopen test. After the reader shows the highlight's background colour, I tap `change_lang` to switch to English and idle. The highlighted list must then hold exactly one row. That pins down that the English path lists highlights from the KJV database and that its cursor also survives the restart. The screen code that manages the cursor probably needs a look so that it stays requeryable. The same restart check belongs on the History, Bookmarks and copy screens as well.